The tiny-entry classes are being reorganised: the audio tiny entry now goes by a name that puts the kind first, and the separate text tiny entry is going away. The messages fragment still builds its reply preview from the old classes. Its audio (subtype 4) and text (subtype 0) previews need to keep working under the new names.

In BaseMessagesFragment, a switch on subtype picks a TinyEventEntry for the reply preview. Case 4 (audio) builds a TinyAudioEventEntry. Case 0 (text) builds a TinyTextEventEntry. The default leaves the entry null. The new factories name their tiny entries with the kind first: AudioTinyEventEntry, LinkTinyEventEntry, LocationTinyEventEntry, ContactVCardTinyEventEntry. So the audio case should construct AudioTinyEventEntry, the same class AudioAttachmentEventFactory returns. Plain text no longer gets its own subclass, so the base TinyEventEntry now covers text.

I could route this switch through the factory's getTinyEventEntry() instead. For now I'm only swapping the class names, which keeps the fix small and leaves the null default untouched. I still need to check that TinyEventEntry can be built directly and renders text the way TinyTextEventEntry did. I should also search for other uses of the old names. A test should confirm that subtype 4 yields AudioTinyEventEntry and subtype 0 yields a plain TinyEventEntry.